When a grid's x and y axes are not the envelope's first and second dimensions, for example latitude before longitude, the topology sent to R gets wrong cell sizes and cell centres. Cell sizes should follow the grid geometry's actual x and y axes.

Today RGridTopologyProvider computes xCellSize and yCellSize from envelope.getWidth() and envelope.getHeight(), each divided by the grid's cell count. The cell-centre offset a few lines below already reads the minimum through gridGeometry.axisDimensionX. getWidth and getHeight probably refer to the envelope's first two dimensions, whatever the grid maps to x and y. So with a latitude-first CRS, or an envelope with extra dimensions, the x size comes from the wrong axis. The offset, which adds half a cell to that minimum, is then wrong too.

I'll replace both with getSpan on axisDimensionX and axisDimensionY. That uses the same axis indices the offset already uses, so size and offset can't drift apart. I won't swap width and height by hand, because that only fixes one axis order. A zero-width or zero-height grid still gives Infinity or NaN, and I'm leaving that alone. It fits the related work elsewhere, such as reading raster samples from the raster's own origin instead of (0,0). A test should use a non-square, axis-swapped envelope and check each cell size and the first cell-centre offset.